The dialog-click handlers in the core flow module get their string resource IDs from a holder class named `CoreFlowResourceIds2`. The name doesn't say what the holder contains, and the "2" suffix is unclear. We want these handlers, including the urge dialog, to reference string IDs through a holder whose name says it holds string resources. Toast and label behavior must not change.

Right now `FlowInstanceUrgeDialogClick.dialogClick` reads the message from the dialog. If the message is empty, it shows a short toast using `CoreFlowResourceIds2.resIdLowerB4` and returns. Otherwise it builds params and resolves a node name from `resIdLowerY5`. It then calls `FlowInstanceOperateHandler.submitWithMessage`, where the message overrides the "message" parameter. The sibling handlers and `FlowInstanceOperateHandler` read from the same holder, and so do other files. That is why this is a coordinated rename to `CoreFlowStringResourceIds` and not a local edit in one place. The field names `resIdLowerB4`, `resIdLowerY5`, `resIdV3` and the rest stay as they are, because renaming them as well would widen the change considerably.

In this file the work is the import and the two references. Nothing else in the logic moves. The new holder probably has to carry every field the old one exposed, with the same values. If one is missing, compilation fails, or the wrong string appears if the values differ. I still need to search the whole module for leftover `CoreFlowResourceIds2` references before removing or renaming the old class. A test should confirm that an empty message still shows the same toast text without submitting, and that a non-empty message still submits with the same node-name label.